Whenever a comment is deleted on the anime details screen, the code reloads the anime and registers another observer on the view model's result. These observers pile up over repeated deletions, so the same result is handled several times. Each deletion should trigger handling exactly once.

Right now onCommentDeleted parses serverId as a decimal integer, calls animeViewModel.loadById, and then attaches a fresh HistoryObserver2 to animeViewModel.result with the activity as lifecycle owner. Every deletion adds one more observer. Because they are bound to the activity's lifecycle, none of them go away while the activity lives. After several deletions, one emission of result runs the handler once per observer. That probably means repeated UI updates or duplicated work.

I'll keep a single HistoryObserver2 on the callback and create it lazily the first time. On each call I remove it from result and observe it again. The re-registration keeps the current behaviour of subscribing after loadById. Calling removeObserver on an observer that isn't registered should do nothing, so the first call is fine. The parse can still throw NumberFormatException, and the comment should now say the observer is reused. A test should call onCommentDeleted several times and check that result has one active observer and that the handler runs once per emission.